The export screen does not work against the current app APIs. It calls an action-bar method and a fragment-manager method with unclear names, w and N, and it uses an export-directory helper. The screen should still be titled with the Export string, still show the success snackbar, and still return to the previous screen after an export succeeds. Exported files should be saved through the app's current files-directory helper.

At present, ExportFragment sets its title through supportActionBar?.w(...) and closes itself through supportFragmentManager.N(). It takes its folder from AppFiles.getExportDirectory() and passes the nullable Fragment view to SnackbarStyler.showSnackbarMessage. The names w and N are unclear. The sibling fragments are moving to setTitle at the same call site, and FactoryDefaultResetFragment already leaves through popBackStack(). I'll use those standard AppCompat and FragmentManager calls here too, so the title and the back navigation behave the same as on the other screens. For the folder, I'll switch to AppFiles.getDirectory(). I still need to check that it returns the folder export is meant to write to, and whether any other code still relies on the old helper.

I'll pass requireView() to the snackbar instead of view, since view is nullable in Kotlin. One edge case: if the write ends after the view is destroyed, requireView() throws IllegalStateException. The only catch shown is for IOException, so that exception would not be handled there. The failure path should stay as it is: hide the keyboard, show the dialog, and log a failed export. A test should check three things. After a successful write, the title reads action_export. The success snackbar appears before analytics.logExport records success. The back stack is then popped.